The brand row binding class for the infrared controller screens has a name that does not follow the layout-derived naming the rest of the bindings use. It should be renamed to match the brand item layout, and every click handler that casts to it must keep working. Brand selection on click must not break.

BrandSelectClickListener reads the brand in onDebouncedClick by casting its stored binding to BrandItemBinding2 and calling getBrand(). It then takes the ename to build the navigation action to the brand model screen. The brand row binding now exists under a layout-style name, ItemInfraredcontrollerBrandBinding. It has the same getBrand() accessor, backed by mBrand, and an Impl that sets it through setBrand. So the cast and the import here have to follow the new type. I am keeping the cast rather than switching to a generic getVariable-style lookup. That keeps the change minimal, and it matches BrandItemClickHandler, which gets the same rename.

The comment about ClassCastException stays true. Only the type it names changes. Something I need to look at elsewhere is whether any adapter still inflates the old binding class, or passes a binding of a different type into these listeners. Either would fail at click time instead of at compile time. getBrand() can also return null if setBrand was never called. brand.getEname() would then throw, as it presumably does today. A test should bind a brand through setBrand, simulate a click, and check that the navigation action is built from that brand's ename.